The order history screen still talks to the server through the old `ApiService` class, and its Rx chain calls methods with unreadable one-letter names. The other screens use the shared core API client. This one should too, and its chain should use readable RxJava calls, so the whole app shares one networking path that people can follow and maintain.

Right now `OrderActivity` builds its own `new ApiService()` from `com.ocr.app.common.api`. In `onCreate` it requests orders with `.A(Schedulers.b())`, `.m(AndroidSchedulers.b())` and `.v(...)`. Going by the other screens, those read as subscribeOn io, observeOn main thread and subscribe. The other activities are moving to `lib.ocr.app.core.api.ApiClient.getInstance()` with the standard RxJava 3 names. So I'll switch the field to the `ApiClient` singleton rather than a fresh instance, and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(result -> onOrdersLoaded(result))`.

The subscribe call still has no error consumer, so a failed request has nowhere to go. I'm not changing that here. I also keep the field public and typed as `ApiClient`.

I still need to check that `ApiClient` has a `getOrders()` returning a type with these operators. I also need to check that the file's scheduler imports point at the rxjava3 packages, as they do in the other screens.

A test should confirm that orders load on a background thread and that `onOrdersLoaded` runs on the main thread.